The camera screen still uses the old names for the shared main-thread posting helper and for the dialog builder's body-text setter. Those shared utilities are being renamed across the project, so this screen has to follow or it will stop building. The visible behaviour must not change. Preview updates, the tourist recognition-limit dialog text, the multi-shot thumbnail, and the certificate front/back guide overlays and toast should all work exactly as they do today, with UI work still running on the main thread.

Today CameraFragment sends UI work back to the main thread with `ThreadUtils.post` in five places. These are setting the preview bitmap on the `DrawPreviewCropView` during auto-focus, handing the captured bitmap to the handler for the current `takePhotoType` after `unlockFocus()`, updating the `multiple_pictures_img` thumbnail, and swapping the certificate overlay between `certificate_reverse` and `certificate_positive`. The tourist recognition-limit dialog is built with `CommonDialog.Builder().setTitle(...).setContent(...)`. The shared helpers are probably being renamed in other files, to `ThreadUtils.postTask` and `CommonDialog.Builder.setMessage`, so every call site here needs the new names.

I plan to keep the change to a rename only. Each block keeps its body, its `kotlin.run` wrapper and its order relative to the surrounding code. One example is the auto-focus path. There the bitmap is posted to the main thread, but `setPoint(SmartCropper.scan(it))` still runs right away on the current thread. I am not restructuring that, because the goal is to match the renamed API, not to rework threading. The other option would be a local alias or extension that keeps `post` alive. That would only hide the rename and leave two names for the same thing, so I won't add one. I still need to check that `postTask` has the same contract as the old `post`: it takes a no-arg lambda and runs it on the main looper. If it posts somewhere else, or runs the task inline when already on the main thread, ordering could change subtly in the capture path.

For the dialog, I need to check that `setMessage` fills the same body area `setContent` did and still returns the builder, so that chaining into `setLeftButton` and `setRightButton` still compiles. Other screens that use `CommonDialog` or `ThreadUtils` probably need the same update. A project-wide search for the old names should confirm none are left.

A test should check three things. After a capture, the bitmap reaches the right handler on the main thread. The certificate overlay switches after the first side and resets after completion. The recognition-limit dialog shows the expected title, body and button labels.